The thumbnail auto-download manager no longer compiles. BaseUtil now lives in the base module's util package, and the media release call in the download loop probably declares a checked IOException. It needs to build again with the same behaviour, so the queue keeps advancing after every item.

The manager imports BaseUtil from com.im.util, but the shared context helper now lives in the base module as util.BaseUtil, which forwards getContext() to ContextUtil. Other IM classes are switching their imports the same way. Here it is only an import change, because the getContext() call keeps the same shape. I should check that nothing else in the file still pulls from the old package. The second break is in the finally block after extracting a frame. media.release() probably declares IOException under the current SDK level, so calling it bare inside finally no longer compiles.

I could add a throws clause, but that would push the exception up through the runnable. What matters is that polling() always runs. If release() threw and skipped polling(), the download queue would stall. So I wrap only the release in its own try/catch and ignore the IOException there. A failed release at that point leaves nothing useful to do. polling() stays after it inside finally. A test should check that the next item is picked up even when release() fails or the extraction throws.